The yaw calculation in DevKTradeLookHandler's facePlayer multiplies by a long bare literal, 57.2957763671875, to turn radians into degrees. A comment is needed to explain it. The conversion should read as what it is, matching the cleanup of other magic numbers across the boss and mage-gear handlers.

Right now facePlayer takes atan2(dz, dx), multiplies it by the literal 57.2957763671875, and subtracts 90 so that a yaw of 0 faces +Z. The comment has to spell out that the number converts radians to degrees, because the literal says nothing by itself. The other handlers are getting the same treatment: Math.PI and Math.TAU replace hand-typed pi values, and named constants replace bare 3, 10, 20 and 90. This spot should match.

Mth already has a radians-to-degrees constant, so I'll use Mth.RAD_TO_DEG rather than add a local one. I'm not switching to Math.toDegrees either, since that would multiply by a different value than the literal the expression uses now. The literal looks like the float rounding of 180/pi. Mth.RAD_TO_DEG is probably that same float value, so the yaw should not change, but I still need to confirm that. Once the constant names itself, the part of the comment about radians to degrees can go. The explanation of the minus 90 and the worked +Z example stay. A quick check that a player straight along +Z still gives a yaw of 0 is enough.